Note search gives the wrong results now that note bodies are saved as the editor's JSON document and not as HTML. Searches match the document's own structure words, such as "paragraph", and the summaries show raw JSON. Search should match, and show, only the text the user actually wrote.

Right now plainText in NoteDBHelper treats the stored content as HTML. It returns an empty string for empty input and otherwise runs the content through Jsoup.parse(html).text(). Notes are probably stored now as the editor's JSON document. Jsoup on JSON just hands the whole JSON string back as text. So keys such as "paragraph" end up in the searchable plain text, and that text, braces and all, probably feeds the summary too. I'll replace the Jsoup call with JsonContentParseHelper().getContent(content, false), which already knows how to pull the text out of that format. Then the Jsoup import can go. I'm dropping the TextUtils.isEmpty guard, so I still need to check how getContent handles empty or null content, and whether other notes are still stored as HTML.

The test needs to pin down both sides. Searching "tulips" finds the Garden note, and its tvSummary ends with "Plant tulips" and has no "{". A word that appears only in the document structure, like "paragraph", matches nothing and shows the empty icon.